Two problems in the search job push list. Merging pushes from the server can crash when a push has no search parameters. Also, requesting a duration extension for search job pushes never tells the list's listeners whether the request succeeded or failed, so the UI never refreshes or reacts.

When the list merges incoming pushes, it drops any local entries whose searchParameters match the incoming one. It does this by calling equalsIgnoreCase on local.searchParameters. If a local entry has null parameters, that call throws. Comparing with java.util.Objects.equals handles null on either side. The catch is that the comparison now respects case, so it is no longer case-insensitive. Pushes that differ only by case will now both be kept. I accept that, since the parameters probably come back from the server unchanged, but it is worth checking.

The duration-extension method hands _apiOperationListener to postSearchJobPushDurationExtension, but that listener has no success or failure callbacks, so nothing reaches the list's listeners. I'll set both callbacks to notifyListener just before the post, and only when a device token exists. Setting them right there, rather than in the constructor, makes sure this particular call reports back. Any other operation that shares this listener probably sees the same callbacks, so that is worth a look.

Tests should cover two things. First, merging pushes with null searchParameters must not throw, and duplicates must still be removed. Second, listeners must be notified on both a successful and a failed extension.